When linking a student fails because the session has expired, the app refreshes the auth but then silently drops the link request. Searching retries on its own after a refresh, but linking does not, so users have to tap link again. After a refresh, the link should go through by itself.

In SearchStudentPresenter, a failed call goes to handleError with an API tag. Once auth is refreshed, onAuthRefreshed gets that tag back as its bundle string. It only handles API_SEARCH, which re-runs searchStudent with the mobile number taken from the action Bundle. API_LINK reaches handleError too, but onAuthRefreshed does nothing with it. Also, linkStudent passes null as the action Bundle, so nothing comes back to say which student to link. I could pack the student into that Bundle, but StudentBaseModel is probably not Parcelable, and that would touch more code. Instead I'll keep the student in a private pendingLink field, set it in the error callback, and retry with linkStudent when the tag is API_LINK.

There is one edge case. pendingLink never gets cleared, so a stale value could stay around. That is harmless, because it is only read on an API_LINK refresh, and every failed link overwrites it first. A test should make the link call fail with an auth error, trigger onAuthRefreshed with API_LINK, and check that linkStudent runs again with the same student. A second test should check that an API_SEARCH refresh still calls only searchStudent.